Opening a local .umd book shows garbled text. The text blocks are stored as UTF-16LE, but the reader's layout code expects big-endian units, so characters and line feeds come out wrong. UMD books should display correctly, just as .txt and .epub books do.

Right now ChapterLine inflates each zlib block into a 65536-byte buffer and copies the inflated bytes into text unchanged. The data is UTF-16LE, so the two bytes of every code unit are in little-endian order. BookFile reads code units big-endian and expects a line feed as the byte pair 0, 10. With the bytes in the wrong order, every character decodes to the wrong unit and no line breaks are found.

I'll swap the two bytes of each unit once, inside ChapterLine, when the block is inflated. That way every consumer of text gets big-endian data and BookFile doesn't need a UMD special case. The loop runs only while i + 1 < length. If a block has an odd length, the last byte stays zero in the new array. That's acceptable for malformed data. The class comment should also say what byte order callers receive. A test should open a .umd book through a VIEW intent and check the page text, including chapter line breaks.